The StoreTest case deleteAllRemovesDownloadedIssuesAfterYesOnly sets up its state in an odd way. It builds a splash intent, downloads issue 101 through the raw application, then opens the store with that intent. The test should instead set up state the way the app really does: issues are stored, 101 is downloaded, and the store is reopened as it would be from the reader.

Right now the test calls splash() to get an Intent and downloads "101" against RuntimeEnvironment.getApplication(). It then launches IssueTableActivity with the splash intent. So the download runs on a bare application context, probably before the issue list is stored at all, and the store is opened with whatever extras splash() adds. That does not match how a user reaches the delete-all button. A helper named openStore() probably exists elsewhere in this test class and hands back a context once the store has loaded its issues. Passing its result to download() means 101 gets downloaded from a store that already holds the issues. After that, launching IssueTableActivity with a plain new Intent() copies returning from the reader rather than a fresh start from the splash screen.

With this setup the test no longer needs RuntimeEnvironment, so that import goes. I still need to check what download() expects as its first argument and confirm that openStore() returns something compatible. The assertions stay the same. The test waits for two rows in issues_table, expects delete_all_button to be VISIBLE, and then checks that downloads are removed only after the user confirms.